Sending a suggestion and then rotating the screen before the server answers can crash the app when the answer arrives. The report-error form has the same problem. The reply should be handled quietly, and the newly created screen should stay open and usable.

The network callbacks in SuggestionFragment show the response view and set mTextView_response through the fragment's getString(R.string.appstore_helpCenter_messageErrorResponse) or the matching success string. After a rotation, the callback still belongs to the old fragment instance. That instance is detached by then, and Fragment.getString needs an attached context, so it throws. I could guard each callback with an isAdded() check, or cancel the call when the view is destroyed. The simpler fix is to pass the resource id straight to TextView.setText(int). The TextView resolves the string from its own context, so the callback no longer needs the fragment to be attached, and updating the stale views is harmless.

I apply this to every branch: the success path, the error path, and the error method near the bottom of the callback. ReportErrorFragment has the same calls in its two callback sets, so I change those too. Whatever onGenericError does with the response still needs a look. The test should submit a suggestion, recreate the activity, and wait until the backend has the request and the HTTP dispatcher is idle. It then drains the main looper and asserts that the new screen's submit button is still visible.